The SMS command templates and the dialog dismiss action are used inconsistently across the screens, so this fragment no longer matches how the other screens refer to them. The set-master-number screen should keep validating its inputs and sending the command with the password and number filled in.

Today this fragment opens a MaterialDialog when the number or the password is empty. The dialog sets its OK label, then attaches the dismiss handler with a second positiveButton call that passes DismissDialogAction.instance. When both inputs are present it builds the SMS from CameraCommand.SET_MASTER_NUMBER.format and sends it to cameraBean.number. The shared CameraCommand enum in app.ui now exposes each template as data. SendSmsAction already passes DismissDialogAction directly as the click handler, which suggests it is now a singleton object with no instance accessor. The fragment has to follow both, or it will not compile.

I keep the behaviour the same. The template is "X%s#D%s#" and takes the password first, then the number, so the argument order stays. The two-step positiveButton pattern also stays. I am not adding a wrapper or an alias for the old names, because the other fragments have already moved to the new ones. I should check that this file's CameraCommand import resolves to app.ui. A test should pin the exact SMS text for a given password and number, and check that an empty input shows the dialog instead of sending anything.